HomeActivity has several local variables and parameters whose names say the wrong thing. The SplashScreen is held in a variable called "self". The ChannelLoadTask constructor takes its activity as "object". Both broadcast receivers call their Intent "widgetIntent", though neither deals with widgets. The radio branch of channel loading also has a ternary whose two arms are identical, which makes readers look for a difference that isn't there. I want these names to describe what they hold and that expression reduced to what it actually does, with no change in behaviour, so the class is easier to read and maintain.

In onCreate, the SplashScreen from installSplashScreen is stored as "self". It is used only to call setKeepOnScreenCondition with isStartupDelayPending. The name suggests the activity itself, which is misleading because the activity is "this" on the same lines. ChannelLoadTask's constructor takes a HomeActivity named "object" and wraps it in activityRef. UpdateReceiver and PlaybackStateReceiver both name their Intent "widgetIntent". UpdateReceiver only logs, sets navigationVisible and refreshes bottom navigation, and PlaybackStateReceiver only toggles radioPlayerMini, so "widget" is simply wrong in both. In the radio branch of the background work, the code returns response.getErrorType() != 0 ? response : response. Both arms give the same value, so the error check has no effect.

I'll rename to splashScreen, activity and intent, which fit the types and match Android's usual parameter naming. I'll replace the ternary with a plain return of response. I considered keeping the ternary as a hint that error handling is meant to go there. I won't invent a branch that does nothing, though. If radio errors are meant to be treated differently, that belongs in a separate, deliberate change. The getErrorType() call has no visible side effect here, so dropping it should be harmless, but I'll confirm that in ApiResponse. The else branch also returns response, so the if/else could collapse too. I'll leave that structure alone so the feature check stays easy to read.

Nothing outside these scopes refers to the renamed locals or parameters, so no other code has to change in this class. Similar renames in other classes, such as ProfileListFragment's fragmentRef and FrameActivity's parameters, are separate. This is a pure refactor, so a test should confirm behaviour is unchanged. The splash screen should stay up until the 2000 ms delay passes or the first load finishes. The radio-channel load should return whatever ApiClient.getAllChannels gives back, whether or not it carries an error. Both receivers should still react to their broadcasts as they do now.